The screen handler registration helper stores its identifier in a local called `itemId`, yet what it registers is a screen handler type, not an item. The name misleads anyone reading or copying the helper. It should be named for what it actually holds. Registration and logging must stay exactly as they are.

In `ModScreenHandlers.register`, the helper builds a `class_2960` identifier from the "caldeno-disenchantment" namespace and the given name. It logs that identifier and then registers a new `class_3917` built from the factory and feature set into `class_7923.field_41187`. The local holding the identifier is called `itemId`. It was probably copied from an item registration helper. The name is wrong here, and it invites more copy-paste confusion. The block entity helper in `ModBlockEntities` has the same `itemId` naming, so I'm fixing both the same way.

I'm picking the plain name `id` over a more specific one like `screenHandlerId`. The helpers follow one pattern, and their log messages already say what kind of thing is being registered. A neutral name fits every registry helper. This is only a rename. The namespace, the construction call, the log format and the registry target all stay the same, so behavior doesn't change. Compiling is the check that matters. An existing test on the registered ID or the log output should still pass without any edits.